The login screen's wheel-picker listener implements a WheelView callback whose interface and method names are unclear (i_2, a), and its logger is imported from a package that differs from the one other screens use. Align it with the readable listener API and the shared logging utility so the code builds consistently and is easier to follow.

Right now LoginActivity builds its picker callback as an anonymous WheelView.i_2 and overrides a method called a(int, Object), which only stores the position in selectedIndex. The names say nothing about what the callback does. LogUtil also comes from shared.tools.android.log, while the presenters and adapters that move to a single util.LogUtil used a mix of packages before. I keep the behaviour exactly as it is: the listener still assigns position to selectedIndex. I only point the code at WheelView.OnWheelItemSelectedListener and onItemSelected, and import util.LogUtil.

The same picker pattern appears in AddCarActivity, CyvoVioActivity and CollectionActivity, so they move to the new listener names together with this file. Any other implementer of the old interface would stop compiling, so I still need a search for leftover i_2 or a(...) overrides. I should also check that every LogUtil call in this file has a matching method on util.LogUtil. A check worth keeping is that choosing a wheel item still updates selectedIndex.